In the my-collected-services list, a service with no image shows whatever picture a recycled row had before, so users can see another service's image. Rows without an image should show the default placeholder.

The adapter handles the image only when imgPath is non-empty. It rewrites "_o." and "_s." to "_m.", then loads the result with Glide into iv_img, with ic_user_defultimg as the error and placeholder image. When the path is empty, nothing touches iv_img. Because BaseAdapter reuses convertView, the ImageView keeps the bitmap from the last item bound to it. Other list adapters have the same stale-view problem. The fix there is to load the default image, or clear the icon, in an else branch, and I'll follow the first here.

I'll add an else branch that loads R.drawable.ic_user_defultimg through Glide rather than calling setImageResource directly. Going through Glide also replaces any load still pending from the row's earlier use, so a late response can't overwrite the default. A direct set might not do that. The part-time icon is already set on every bind, so it needs nothing. A test should bind a row that has an image, then rebind the same view with an item whose path is empty, and check that the default drawable is shown.